When the login screen opens, it starts on its right tab, but the small mark under the tabs does not slide under that tab. It ends up in the wrong place, so the screen looks as if the other tab were selected. The mark should end its movement directly under whichever tab is open when the screen first appears, so users can tell at once where they are.

In LoginActivity's normal path, `setContentView` and `initFragments` run first. Then `initTabs` runs, and only after it `computeTabWidth`. `initTabs` probably selects the starting tab, the right one. That selection probably fires the check-change handler, which starts the translate animation on `iv_tab_bottom_img` using the stored tab width. Because the width is computed only after that, the animation probably uses an unset value, likely zero, so the mark barely moves. The simplest fix is to swap the two calls so the width exists before any tab is selected. I could instead defer the animation with a post, or recompute the width inside the listener. Both add indirection that the plain order already gives me. I still need to check that `computeTabWidth` depends on nothing that `initTabs` sets up. It probably reads the screen or view width rather than the tabs themselves, but that needs a look.

The test should pin down the end state rather than the code path. It builds the activity and settles until `rb_login_tab_right` has a width. It asserts the right tab is checked. It then reads the mark's animation. To do that it initializes the animation and samples it at time 0 and at 1000. I assume the duration is no longer than that, which needs a look. It then checks that the final X translation equals the right tab's left minus the mark's left, within one pixel to absorb rounding.